The variant summary block on the add/edit product screen is unreliable. The updater writes its visibility flags and texts into views of the dashboard binding instead of the variant section. It reads the minimum price through the view model's attribute config. Worse, just to decide whether to show the "not saved" hint, it saves the product. The summary should drive the variant section's own views: error state, promo and wholesale labels, the unsaved hint, and the summary or single-item texts. The hint should come from a check of mandatory attributes, not from a save, so that showing a summary never changes stored data.

Today `ProductVariantSummaryUpdater` takes `capturedActivity.viewBinding.dashboardBinding` and toggles views whose names say nothing about variants: `shimmerContainer`, `guidelineView`, `primaryButton`, `secondaryButton`, `shapeImageView`, `imageView`, `badgeView`, `tickerView`, `scrollContainer`, `secondImageView`, `titleText`, `subtitleText` and `recyclerView`. Setting the price text on something called `recyclerView` makes it hard to tell whether the right widgets are being driven. The layout has a dedicated variant section, so I point the updater at `variantSection`. Each old view maps to a view whose name matches its purpose: an error icon, a label container, promo and wholesale labels, an unsaved icon and text, summary and single-item containers, title and summary texts, and buyable status, stock and price texts.

The unsaved hint is the real behavioural problem. When `hasScrollTarget` is true, the current code awaits `viewModel.saveProductAsync(product)` and shows the hint if that returns false. A save is a heavy side effect for a view refresh. What the hint needs is to know whether mandatory attributes are still missing. So I call `validateMandatoryAttributesAsync(product)` in its place and keep the rest as it is: no scroll target means the flag stays false, and otherwise it is the negation of the check. I leave the local name `isNeverSaved` alone. The view model needs that validating method, which I still have to confirm or add.

The minimum price now comes from `RemoteConfigStore.minimumProductPriceOf()` instead of the chain through `attributeConfig.remoteConfigStore`, so the updater no longer depends on that config object. Both comparisons keep their forms: `<=` on the MPP path and `!(sellingPrice < min)` on the other. A price exactly equal to the minimum therefore passes on both. An empty variant list still hides the error indicator. On the MPP path, any item without pickup points still fails the whole check.

For labels, I replace `hasLabels()`, `hasPromoLabel` and `hasWholesaleLabel` with `isPromotion` and `isWholesale`. The label container shows when either is true. The wholesale label additionally requires `freeSample` to be false, and the container does not look at `freeSample`. The `orElse` fallback currently passes `BaseActivity(2)` for a `ProductItemUiModel`, which is unclear and the wrong type. A lambda returning an empty `ProductItemUiModel()` gives the intended default, whose empty `attributeMap` keeps the single-item branch.

Some helper signatures shift. `distinctAttributeValues` is called as a plain function, and `joinWithBreaks` receives an `ArrayList` of the values. `formatGroupedNumber` takes doubles, so stock goes through `toDouble()` and price through `toLong().toDouble()`, which keeps the existing truncation. The buyable status label is indexed by `productBuyableDisplay.code` instead of `labelIndex`. I still need to check that those codes line up with the positions in `addeditproduct_categories_labels`, including `OFFLINE` as the fallback.

Tests should cover several cases:
- With MPP on and off, the error icon is visible only when every price meets the minimum (equality included) and every UPC is valid.
- An MPP item with no pickup points hides the icon.
- With no variants, the summary container and the no-variation texts show.
- Without a scroll target, the unsaved icon and text stay hidden. With one, they follow the validation result, and no save is ever triggered.
- A single non-MPP item shows the single-item container with the status, stock and formatted price.
- Label visibility is correct for promotion, wholesale and the free-sample combinations.